The UI helpers for showing toasts and dialogs (showToast, showDialogWithResources, showConfirmDialog) are being consolidated under a different utility class. The click/response callback class still reaches them through the old holder, so it is the one place left pointing at the old location. Every error and result path in it should reach the same helpers in their new home. That covers password recovery, permission and connectivity errors, and the username-taken and internet failures reported to a DialogActionTask. The user-visible messages and reported results must stay exactly as they are today.

Today ClickCallback's success and error handlers surface feedback by calling static helpers on Utils. On success, the password-recovery branch builds a message from the optional email and phone and shows it with Utils.showConfirmDialog. On error, the handlers call Utils.showDialogWithResources for "no user found", for an error code of -5 on a BaseLocationActivity (NoPermission), and for the connectivity message on case 5. They call Utils.showToast for SomethingWentWrong, passwordMismatch, and PleaseCheckInternetConnection. These helpers now belong on MapUtils. As long as this file names Utils, it stays tied to the old holder, and it breaks once the helpers leave it.

The fix is to point every one of these call sites at MapUtils and keep the arguments unchanged. That means the same resource ids, the same title and message ordering, and the same trailing integer (2 for the confirm dialog, 3 for the resource dialogs, 1 for the toasts). I am not adding a forwarding method on Utils or a local wrapper. A shim would keep two homes for the same behaviour, and the point of the move is to have one. I am also not touching the surrounding control flow: the active checks on the activities, the -4 versus other branch, and the AuthResult values passed to onResult all stay as they are.

The edge cases here are really about leaving behaviour alone. The recovery message can still hold just the separating space when both email and phone default to empty strings, and that remains true because the string construction is unchanged. showDialogWithResources is sometimes called with 0 as the title or the message (the NoPermission call and the case 5 call). I need to confirm that MapUtils treats a 0 resource id the same way the Utils version did, presumably by omitting that part. The same goes for the meaning of the trailing integers. A mismatch there would quietly change which dialog variant or toast length appears.

Nothing else in this file has to change, but the project needs a look. I should check that MapUtils actually exposes all three methods with matching signatures. I should also check whether MapUtils is already imported or lives in the same package, and whether any Utils import becomes unused here. Other callers of these Utils helpers elsewhere probably need the same redirection if the methods are being removed from Utils.

A test should pin down that each path still produces the same observable result. Password recovery with only an email should show the confirm dialog with the PasswordRecovery title. Error -4 should show the passwordMismatch toast and report USERNAME_ALREADY_EXISTS. Any other code should show the internet toast and report OTHER. The transport failure in case 10 should show the internet toast and report INTERNET. Error -5 should show the NoPermission dialog only when the activity is active.